The dashboard's adapter no longer fits the code around it. The nested per-row adapter now takes its click, play, subscribe and animate listeners as plain properties, not setter calls. Packs can reach the dashboard without a guaranteed pack or group key. The fragment's handlers already check for a missing pack: a null pack counts as not free, and navigation is guarded on pack != null. The adapter should accept and pass on that nullable data and those listeners unchanged, so the dashboard builds again and taps on core packs still reach the fragment.

Today DashboardAdapter declares onClickListener, onPlayClickListener and onSubscribeClickListener as ((Pack) -> Unit)?. It stores its data in a HashMap<String, List<Pack>>, and setData only accepts a Map<String, List<Pack>>. CoreViewHolder.bind hands its four listeners to the row view model's inner adapter through setItemClickListener, setPlayClickListener, setSubscribeClickListener and setAnimateClickListener. ThemeViewHolder takes a click listener of the same non-null shape.

The inner adapter probably exposes itemClickListener, playClickListener, subscribeClickListener and animateClickListener as properties now, so the setter calls in bind have to become assignments. Those properties are most likely typed with a nullable Pack parameter. A (Pack) -> Unit is not a subtype of (Pack?) -> Unit, because function parameters are contravariant. So my non-null listeners could not be assigned, and the whole chain has to move to Pack?: the adapter's public fields, the ThemeViewHolder and CoreViewHolder constructor parameters, and what bind passes on. The fragment already fits this. Its handlers check pack != null, use pack?.isFree and compare pack?.id, so it can assign plain lambdas to the properties once it stops calling the old setters. The map key has the same issue. Map is invariant in its key type, so a caller with a Map<String?, List<Pack>>, which I expect from grouping by a nullable field, cannot pass it as Map<String, List<Pack>>. Both setData's parameter and the internal packs map take String? keys.

Another option is to keep Pack non-null in this adapter and wrap each listener at bind time, forwarding only when the pack is present. I am not doing that. It would silently drop taps where the pack is missing, and the fragment has null handling of its own: the play handler treats a null pack as not free, and the subscribe handler ignores the pack altogether. Filtering here would hide those cases and change behavior. Passing the listeners through unchanged keeps the adapter a plain conduit.

For edge cases, any lookup into packs by key now has to tolerate a null key. A HashMap accepts that, but I still need to check the rest of the class, such as item counting and view-model creation, for places that assume a non-null key or use !!. setData keeps its copy semantics: it clears and refills the adapter's own map and theme list, then rebinds every row. Outside this file, the fragment's setOn… calls become property assignments. The other adapters and repositories that moved to property access also need matching call-site updates.

A test should bind a CoreViewHolder with recording lambdas and check that the inner adapter's four properties hold exactly those instances. It should trigger each listener with both a real pack and null, and confirm that the fragment-side lambda receives the same value. It should also call setData with a map that includes a null key and verify that the group is kept and shown.